The producer list page still uses the older item adapter, while the other device list pages are moving to one shared sectioned list adapter. That leaves two adapter APIs in use, with different names for the same job: turning a clicked row into a position pair. The producer list should use the same adapter as the rest so it fills and resolves rows like its sibling pages, and so the old adapter can be retired.

Today ProducerListView keeps its data in an ItemAdapter. It builds one item per available device type with addItem(item, 0). In the click handler it casts producerList.getAdapter() back to ItemAdapter and calls getListItem(position) to get an IntPair. An end of -1 means the row cannot be mapped to a producer, and that case is rejected with an exception. The sibling DeviceListView resolves clicks through the same ItemAdapter but calls getItem, and another page uses a separate ItemListAdapter. So the codebase has overlapping adapters with inconsistent method names. The shared SectionListAdapter names these operations addEntry, addHeaderEntry and toPosition. I will switch this page to it rather than keep a local wrapper around the old class, since every other list page is making the same move.

The change is small: the import, the field type, the constructor call, the addItem(item, 0) calls becoming addEntry(item, 0), and the cast in the click handler becoming a SectionListAdapter cast with toPosition(position). Both sides of that cast have to change together or the click path breaks at runtime. I keep the second argument of 0 and the end == -1 check exactly as they are. The position-to-pair mapping probably behaves the same, but I should still confirm it. A test should check that tapping a producer row yields the same IntPair as before, and that a row with no end index still raises the exception.